The slideshow loader's background thread and its image-size selection are harder to read than they need to be. Pops from the file pool carry a cast that adds nothing. Values are parked in throwaway locals used only once. The width-tracking variable in the size selection is named `min_size` even though it holds the largest width seen so far. This misleads anyone reading the "prefer Large, otherwise widest" logic. I want this code tidied so it reads as what it does, with exactly the same behaviour: same downloads, same cache entries, same UI posts and the same chosen image URL.

The worker loop synchronizes on `filePool.pool`, pops an entry with an explicit `(FileInfo)` cast, and copies `latestfile.source_type` into a local `sourceType` that is read only once, in the call to `downloadOriginalPhoto`. Each bitmap branch builds a `PhotoPlayer` into a local `bd` and then hands it straight to `ui_thread.runOnUiThread`. The non-null branch first calls `addBitmapToNormalCache`. The null branch still posts a task, which `PhotoPlayer` is expected to ignore. None of these locals is reused. The cast is probably redundant because the pool is typed to `FileInfo`. I still need to check the pool's declaration before dropping it, because with a raw collection the code would stop compiling. The same pop-and-cast appears in `DataParser`, `FileDownloader` and a similar `PhotoPlayer` pattern in `ThumbLoader`, so I'll apply the same cleanup there to keep them consistent.

In the size parsing, the loop takes a "Large" entry if one exists. Otherwise it keeps the source whose parsed width is strictly greater than the running value, which starts at 0. That running value is a maximum, so I'll rename it `max_width` and leave the comparison, the starting value and the `Integer.parseInt` calls untouched. Equal widths still keep the first one seen.

The main risk is changing behaviour by accident. Inlining must keep the order intact: the cache write comes before the UI post, and the null-bitmap path must still post a `PhotoPlayer` with null. A test should pin down the URL chosen for a size list with a "Large" label and for one without, such as the 240/500/1024 case in the existing comment. It should also confirm that a failed decode still posts a task and leaves the view alone.